After scrolling the message list vertically, the next tap on a message is silently ignored. I have to tap twice before it gets selected for sharing. A scroll should leave the next tap working normally. Separately, the delayed counter check after a selection should not leave a lingering timer thread behind.

In the touch handler, a vertical drag with Math.abs(deltaY) greater than 100 sets ignoreNextClick to true. It then breaks before handled is set, so the ListView keeps scrolling. A scroll, though, ends without delivering a click. The flag stays armed and swallows the user's next genuine tap on a row. Resetting ignoreNextClick to false in that branch fixes this while keeping the break-before-handled behaviour, so scrolling is unaffected. I'll also rewrite the comment, which currently claims the drag should suppress a click. The horizontal swipe paths keep their own handling.

The Timer created after a selection is scheduled once and never cancelled, so its thread stays alive. I'll make it final and call timer.cancel() at the top of run(). Cancelling inside the task lets that run finish and ends the thread. The early return when getActivity() is null still happens after the cancel.

The test should swipe vertically, for example from (100,100) to (110,300), then click row 3. It must assert that the share chooser carries that message.